The app and the IM SDK keep their settings apart, so the boot info saved during splash (server URL, TCP address, node endpoints) is not reliably what the SDK and the upload code read back. Both should use one settings store, so that boot info and login saved by the app are exactly what the SDK and uploads see. Otherwise connections and OSS uploads run on missing or stale configuration.

Today the splash screen stores boot info through the app's own `saveBootInfo`, both in the normal boot path and after enterprise racing. It relies on `config.setUrl` running first, because bootInfo holds that same config object. The SDK has its own view of settings, so what the app writes and what the SDK reads can drift apart. I am making the app's `SpManager` extend the SDK's `com.dalletor.jimsdk.utils.SpManager`. Both then use one `SPUtils` file, storing objects as Gson JSON under shared keys such as `KEY_BOOT_INFO`. Splash then calls the inherited `setBootInfo`, and `UploadManager` reads its OSS config through `getBootInfo().getConfigInfo()` instead of the old `getConfigData`. I prefer inheritance to copying values between two stores, because a copy would have to be kept in sync on every write.

I also need to look at the other callers of the old save and read methods. In the splash IP lookup, the call sites move to `fetchPublicIp` and `release`, and the InterruptedException and ExecutionException handling stays as it is. A few edge cases matter. Passing null removes the key. The direct-connection flag must never come back null. For the enterprise boot the base URL stays empty. A test should check that boot info written through the app store reads back through the SDK store with its nested OssInfo fields intact. It should also check that saving null for the direct flag still reads false, and that clearSession forgets the login.